The download module still depends on the old utility packages for hashing, logging, date formatting and URL building, while the rest of the code base is moving to one consolidated set of helpers. FilesDownloader should use the consolidated helpers like its neighbours, so the old packages can be retired. The server-IP lookup it performs must keep sending the same request as before.

FilesDownloader still imports HashUtil, Logger, DateUtil and StringUtil from the older framework crypto, log and utils packages. In fetchServerIp it formats the current time with DateUtil, hashes a string built from it with HashUtil.hash, puts both into a params map, and passes that map to StringUtil.appendParams with one of two lookup endpoints, depending on isDownFile. Related classes such as ServerIpRequest, IpListRequest, TimePointManager and ServerIpDownloadTask are being moved to the same new homes: HashUtils and Logger under dlconfig, and DateUtil and StringUtil under framework.util. The URL helper there is called buildUrl, which ServerIpRequest already uses with a Map<String, String>. If this file keeps the old imports, it will probably stop compiling once the old packages go away.

I am pointing the imports at the new packages, calling HashUtils.hash in place of HashUtil.hash, and calling StringUtil.buildUrl in place of appendParams. This is only a rename. The time string, the hash input and the parameter names all stay the same. I still need to check two things: that the new DateUtil.format produces the same time pattern as the old one, and that buildUrl encodes and joins parameters the way appendParams did. If either differs, the request changes quietly. A test should fix the time, check that the hash matches the old helper's output, and check that the URL built for each isDownFile branch matches the old one.